The device syncing screen in settings lists Google Fit as a step source, but the app never makes a Google Fit connection. A user can see it, and in the sheet for choosing a primary source it may appear as a choice, yet it leads nowhere. Only the sources whose connection the app actually makes should be offered: the phone's own pedometer and Fitbit among them. Removing the dead entry avoids a confusing dead end and keeps both the connect list and the primary-source choices honest about what works.

Today the sources list on SettingDeviceSyncingActivity shows the phone first, and the existing test in PhoneStepsTest has to scroll to position 2 to reach Fitbit's row, both in the recyclerView and in the PrimaryProviderBottomSheet's providerRecyclerview. So at least one source sits between the phone and Fitbit. That is probably Google Fit, which the app offers but never connects. The fix belongs in whatever builds the list of available providers, so that Google Fit is no longer part of it. I still need to check where that list comes from and whether the primary-provider sheet reads from the same source or keeps its own copy.

I'd rather drop Google Fit from the source list itself than hide its row in the adapter or disable its connect button. Hiding it in the view would leave a stale entry wherever else the list is used, such as the primary-source sheet, and a disabled row still suggests a feature that doesn't exist. Any stored primary value naming Google Fit would also need a look, so a user who somehow holds it doesn't end up with a blank or broken choice.

The test needs to pin down two things. First, once the list has rows, "Google Fit" must not be among the texts in the list; Host.texts covers that, and it needs assertFalse and Host imported. Second, Fitbit now sits right after the phone, so both scrollToPosition calls move from 2 to 1, while the rest of the flow stays as it is: connecting through the sign-in page and then choosing Fitbit as primary until the server records "FITBIT". The phone still being row 0 and its dialog behaviour staying unchanged confirm that only the missing source moved.